Several classes and interfaces in the ads, repository and interactor code import LiveData and MutableLiveData under short, unclear aliases such as h0_2, c0_2 and f0_2. This makes signatures hard to read and search. The types should appear under their real names everywhere.

In AdsAudioViewModelImpl, MutableLiveData is imported as h0_2, and audioEvent is declared and built with that alias. The interface AdsAudioViewModel imports LiveData as c0_2. The same alias appears in other files too. The choice is inconsistent: c0_2 means LiveData in one file and MutableLiveData in another, and MutableLiveData goes by h0_2, c0_2 or f0_2 depending on the file. Someone reading a signature cannot tell the type without checking the import. The fix is to drop each alias, use the plain import, and write the real type name.

The change is purely a rename. audioEvent keeps the type MutableLiveData<AdPlaybackResult>, starts with null, and still overrides the LiveData declared in the interface, so behaviour stays the same. I only need to check that no aliased import is left anywhere and that no file now imports the same simple name twice. Beyond a successful compile, there is nothing new for a test to pin down.